When the Oracle LOB helper writes bytes or strings into a BLOB or CLOB through the driver's methods, a database error raised by the driver is only logged. The write then returns as if it succeeded, even though nothing was stored. Callers need to receive a real SQLException so that failed LOB writes are not silently lost.

The putBytes and putString calls on the LOB object go through reflection. Each call catches SecurityException, IllegalAccessException and InvocationTargetException, logs the error under an "Oracle10PlatformLOBUtil" message, and carries on. A comment says outright that the method returns normally even if nothing was written. When the driver itself fails, for example through a constraint problem, a closed connection or a LOB that is not writable, reflection wraps its SQLException in an InvocationTargetException. That exception is then swallowed along with the genuine reflection problems.

I want to keep logging for every case and, in the InvocationTargetException handler only, rethrow the target exception when it is a SQLException. Other targets, such as runtime errors from the driver, and the pure reflection failures stay logged and swallowed. That keeps the change narrow and does not alter how missing or inaccessible methods are handled. This probably relies on the enclosing method already declaring SQLException, which still needs a check. I also update the comment. A test should pin down that a driver SQLException from putBytes and from putString reaches the caller, and that other failures still do not.